After the book-end info screen is recreated, for example after a rotation or after the process is restored, the two tabs (similar books and the book list) stop responding to the activity. The visible tabs should be the same fragments the activity talks to, so events and data keep reaching them.

Right now onCreate always builds two new BookEndTabFragment instances with newInstance(bookId, 0 or 1, chapterId), stores them in similarBookFragment and bookListFragment, and hands them to the PageAdapter. On recreation the FragmentManager has already restored the pager's fragments. A FragmentPagerAdapter-style adapter reuses any fragment it finds under its "android:switcher:<pager id>:<position>" tag and skips getItem. So the pager probably shows the restored fragments while my fields point at fresh instances that are never attached. Anything onPageSelected or other code sends through those fields then goes nowhere.

I'll look up the restored fragments by those tags before building new ones, and fall back to newInstance only when nothing of the right type is found. I use an instanceof check so a null result or an unexpected fragment is handled the same way. I still need to confirm that PageAdapter really builds on that tag scheme and that viewPager is bound before this runs. The pages order stays 0 = similar, 1 = book list. A test should recreate the activity and assert that both fields are the instances actually attached at pager positions 0 and 1.